Several classes in the dates screens spell out fully qualified class names inline instead of importing them. Examples are com.hannesdorfmann.mosby3.mvp.MvpPresenter, android.support.v4.app.DialogFragment and FragmentManager, android.os.Bundle, and the Blurry helper. This makes signatures and call sites long and hard to scan, and it doesn't match the import style used elsewhere in these files. The code should read cleanly with ordinary imports and behave exactly as it does today.

In DatesActivity, createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.MvpPresenter in full. The loop that dismisses visible BlockConfirmDialog or ReportDialog instances casts to android.support.v4.app.DialogFragment, and showFragment declares its local as android.support.v4.app.FragmentManager. The same pattern shows up in the avatars and session fragments: their MvpFragment superclass, MvpPresenter return types, the Bundle parameter of onCreateView, and the Blurry call in SessionFragment. None of this is a bug. It is noise. I want proper imports for MvpPresenter, DialogFragment and FragmentManager here, and the matching imports in the fragment classes, so that each use site uses the simple name.

The main risk is a name clash. A simple name could already be imported from a different package, for example the framework android.app.FragmentManager or a non-support DialogFragment, and then the short name would bind to the wrong type or fail to compile. I need to check each file's existing imports before adding anything. The support Fragment is already imported, so the support variants fit. Behaviour must not change: the same types, casts and transactions remain. A successful build is the real check. Beyond that, any existing tests of showFragment adding the first fragment and replacing later ones should still pass. Other files may carry the same pattern and probably deserve the same tidy-up.